The notification list picks its per-action icon by passing raw numeric resource IDs to getDrawable. Those numbers are only valid for one particular build of the resource table. If drawables are added, removed or renamed, they can quietly point at the wrong image or at nothing at all. I want each action's icon to be referenced by its drawable name, so the mapping stays correct across builds and can be read at a glance.

In NotificationAdapter, the icon branch compares getAct() case-insensitively against "message", "like", "comment", "following", "share" and "challenge". Every other action falls through to a default. Each branch hands an integer literal such as 2131231019 to context.getResources().getDrawable. These values are generated IDs, and aapt can reassign them whenever the drawable set changes. Nothing ties them to a name or checks them at compile time, so a stale number fails silently or at runtime. The fix is to swap each literal for its R.drawable constant: ic_notify_message, ic_notify_like, ic_notify_comment, ic_notify_follow, ic_notify_share and ic_notify_other. I keep the existing if/else chain rather than building a lookup map, because this change is about correctness, not restructuring. "challenge" already uses the same number as "message", so it keeps ic_notify_message. I also leave the deprecated single-argument getDrawable alone for now, so the rendering is unchanged.

The same hardcoded-ID pattern appears in the player adapter, the home, explore and category views (ic_liked and ic_not_liked), and in the post-category selectors (the ic_post_* drawables and their gray variants). Those all get converted together, and I still need to search the rest of the project for leftover 2131… literals. Each named drawable must actually exist in res/drawable, which the compiler now enforces. A test should bind each action string, plus an unknown one, and assert the expected drawable.